Kotlin code that uses the mirror connection service has to go through getter and setter calls for the shared TV device and the mirror status. It cannot read them as properties the way the capture screen wants to. getLocalIp also promises a non-null address even though callers already handle null. I want property access for mitv and mirrorStatus, and an honest nullable local IP. The shared device must stay guarded by the same lock, and existing Java callers must keep working.

Today the companion keeps mitv private and exposes it only through static setMitv and getMitv, each of which synchronizes on the companion. mirrorStatus is a method on the interface, and MirrorClient backs it with a private field that starts at 2. CaptureViewModel wants to write MirrorConnectService.mitv and read mirrorClient.mirrorStatus, and it already treats a null getLocalIp result by falling back to the Wi-Fi address, so the current non-null type is wrong. I will make mitv a public @JvmStatic property whose getter and setter each take the companion lock. That keeps the existing synchronization, and Java still sees getMitv and setMitv. Keeping a plain Kotlin setMitv function for call-style callers would clash on the JVM with the property setter, so it needs a different JVM name. Java callers then reach the property's setter. tvHttpAddress reads mitv inside its own synchronized block, which re-enters the same monitor and is fine. It still yields "http://null:6095" when no device is set.

mirrorStatus becomes an interface val annotated on its getter. MirrorClient overrides it as a var with a private setter, so resetMirrorStatus and the receiver can still assign it, and the old override function goes. Other implementations and Java callers of getMirrorStatus probably need a look. Tests should pin down that mitv set and read through both forms gives the same value, and the null-host address. They should also check that the status starts at 2 and returns to 2 after a reset.